The clip repository no longer compiles against the current `Clip` and `ClipFeed` domain entities, because their field names have changed. Two behaviour problems also need fixing. First, the "feed not updated" check keys its checksum by the numeric id. Two different feeds loaded with the same id share one slot, so a refresh of an unchanged feed reloads anyway. Second, the error path in the clip count fetch gets its logger from the app DI graph, so it breaks wherever that graph is not set up, such as unit tests. Checksums should be tracked per feed, and a failed count should log and return 0.

Today the repository records each feed's checksum in `checksumsByFeed`, a `HashMap<Int?, String?>` keyed by the numeric `id`. A cache load always writes the checksum. A refresh throws `ClipFeedException` when the stored checksum equals the response's checksum. The feed a caller actually asks for is identified by the string argument `platform`, not by `id`. When two feeds are loaded with the same `id`, they overwrite each other's entry. Loading another feed between two loads of the same feed therefore replaces the stored checksum. The next refresh of the first feed then sees a different value and reloads, even though nothing changed.

The fix is to key the map by `platform`, changing the key type to `String?`. I considered building a composite key from both `id` and `platform`. The string already names the feed, though, and the existing comment says the map is keyed by feed with a null key sharing one slot. A nullable string key keeps that behaviour. The map still only grows and lasts as long as the repository instance, and I leave that alone.

The count fetch catches any exception, logs it and returns 0. The logger comes from `DiGraph.component<StorytellerAppComponent>().platformProvider.get()`, looked up at the moment of failure. That is exactly when a missing or uninitialised graph would throw a second time from inside the catch block. I'll log through `Storyteller.loggingService` instead and drop the two DI imports. The comment about callers not being able to tell a failure from a real zero stays true, so I keep that part of it.

Most of the work is renaming in `toFeedEntity` and `toClipEntity` so the named arguments match the domain constructors. On the feed side, `title` becomes `feedTitle` and `clipCount` becomes `totalCountClips`. The reload and paging fields become `autoReloadEnabled`, `autoReloadDurationMs`, `isInitialized`, `defaultPageSize` and `defaultPageBuffer`, and similar renames apply to the rest. On the clip side, `playcardUrl` maps to `imageUrl`, the android link to `shareUrl`, plain `categories` to `navigableCategories`, and secondary actions to `actions`. The followable categories become `categories`. They are converted with `toStorytellerCategory()` and collected into a mutable list, which is probably what the entity's type requires; I should check that. The values stay the same: a null `realTimeUpdate` still gives 0 ms and no auto reload, and paging sizes are still zeroed when the config is disabled. The paging comment needs its field names updated to match.

Other code needs a look too. Anything else that builds `Clip` or `ClipFeed`, or reads the old field names, will need the same renames. The `Clip` entity probably needs defaults for the fields this mapping sets, such as `navigableCategories`, `supportsNavigation`, `vtt` and `customLiveChipText`. I'll also check that `SettingsRepositoryImpl.getSettings()` returns a `clipPagingConfig` with `isEnabled`, `pageSize` and `prefetchDistance`.

A test against a stub API server should cover four things. First, mapped values come through under the new names: title, total count, reload duration in milliseconds, per-clip navigation support, the vtt URL, and category ids. Second, loading a different feed between two loads of one feed does not hide that it is unchanged, so the refresh still throws `ClipFeedException`. Third, once the server is stopped, the count returns 0 without touching the DI graph. Fourth, a failed feed request still surfaces its IO exception.